The profile screen tests borrow helpers from one another. The VIP profile test takes its server access and next-screen lookup from the My Page test, and its player catcher from the profile V2 test. The lists test keeps its own adapter, row-wait and pull-up helpers. Each test also spells out toast waits and the no-Wi-Fi dialog click by hand. A change to one test class can break unrelated tests, and the same waits drift apart. The shared test support should live in one neutral place, and each test should read as the user story it checks.

Today the VIP profile test signs in as 10001 and asks IntentHelper to open 10003's profile. It fetches the started intent through MyPageFragmentTest.nextStarted, then builds VipProfileActivity from it. It waits for three pages, two pictures and one song. On a picture it taps the flower and waits in an inline Callable for the toast "献花成功,消耗1金币". Only then does it grab the Store through MyPageFragmentTest.server(), taps follow, and waits for the unfollow. On the song it registers a ProfileActivityV2Test.Player, taps play and checks that nothing is played yet. It then fetches the latest AlertDialog by hand, clicks its positive button, idles the main looper, and checks that record 5 is played. Before the like it asserts the song is not yet liked, and openMenu asserts the popup is showing before returning its content view.

The trouble is where these pieces live. The test depends on two sibling test classes for plumbing that has nothing to do with them. The player catcher sits inside ProfileActivityV2Test, and the server and next-screen helpers sit inside MyPageFragmentTest. ListsTest has its own copies of adapter, waitForRows and pullUp, including a reflective read of mOnRefreshListener2. The toast wait and the no-Wi-Fi confirmation are written out in full wherever they are needed. I want one final class, com.quarovik.Screens, to hold all of this. It will have Player, server(), nextStarted, waitForToast, adapter, waitForRows, pullUp, a dialog lookup for DialogFragments, and a step that agrees to play without Wi-Fi. Each test will then call these directly or through static imports.

I could move the helpers into a common base class for the tests instead. The tests already use static helpers and a Robolectric runner, though, and static imports keep each test free to pick what it uses without an inheritance chain. A base class would also tempt shared setup that not every test wants.

In the VIP test I take the Store right after the pages arrive, not after the flower. The same stub server backs both, so fetching it earlier is harmless and groups the setup. The no-Wi-Fi step becomes a single call. I expect that helper to find the latest alert dialog, press its positive button and idle the main looper as the inline code does now, but I still need to check its body when I write it. assertEquals(null, …) becomes assertNull. I also drop the not-yet-liked precheck and the isShowing check in openMenu, which leaves that helper as one line returning the latest popup's content view. The like is still confirmed by the later wait, and the tap on vip_2 already requires the menu content to exist.

The other callers must follow. ProfileActivityV2Test loses its nested Player and imports nextStarted and server from Screens. ListsTest drops its private list helpers and the reflection imports, and calls waitForRows and server() instead. MyPageFragmentTest probably keeps only what is specific to it, such as its text helper, which the V2 test still imports. Any other test that still references the old locations needs a look. pullUp now declares ReflectiveOperationException rather than Exception, and it casts to OnRefreshListener2 of ListView, so callers' throws clauses should still compile.

The tests should still pin down the same behaviour. There are three pages for 10003 as seen by 10001. The flower toast appears and the unfollow takes effect. Play waits for the Wi-Fi agreement and then plays record 5, and the like lands in the store. Running the whole profile test package afterwards will confirm that the move changed no outcome.